The JSP page classes carry redundant casts. They call setBodyContent((BodyContent) content) even where content is already declared as a BodyContent. A few pages also cast the result of request.getSession(true), or the request itself. These casts do nothing at runtime. They add noise, trigger compiler and IDE warnings, and make the already repetitive tag-handling blocks harder to read and review. The goal is for these pages to pass the value straight through wherever its static type already matches. Behaviour must not change, and any cast that actually matters must stay.

In this page class, each body-tag block declares BodyContent content and assigns it from pageContext.pushBody(). It then casts content to ByteWriter for bw and calls tagN.setBodyContent((BodyContent) content) before doInitBody(). The cast on the setBodyContent argument converts a BodyContent to BodyContent, so it is a no-op. The same pattern repeats for tag1, tag2, tag3, tag7, tag9, tag11, tag13 and tag21 in this file. Sibling pages have the same issue, some with a variable named bc or with out reassigned. A couple of them also wrap request.getSession(true) in an HttpSession cast, or cast the request to HttpServletRequest, and those casts are probably redundant too.

My fix is to drop only the identity casts and pass content directly. I keep the (ByteWriter) cast, because it is a real downcast from BodyContent. The bw writes depend on it, and removing it would break compilation. I considered pulling the push-and-init sequence into a helper, since it is duplicated many times. I decided against it: the request is purely a cleanup, and restructuring the control flow around doInitBody and the do/while body loops would widen the change and its risk. One edge case is worth checking. Where a page reassigns out = content, the argument should still be content itself. It should not be out, because out's declared type is probably JspWriter.

I apply the same edit in every affected page and remove the getSession casts where the receiver's declared type already yields HttpSession. For the request cast, I need to confirm that request is declared as HttpServletRequest in that method. Since nothing changes at runtime, the main check is that the pages still compile without new warnings. A rendering test for a page with a buffered body tag should pin down that the tag still receives the pushed body content and that the page output is unchanged.